The album image grid adapter and its neighbours call their libraries through short, unclear names: RecyclerView.a_2 and RecyclerView.u, a type t for the image loader, and methods such as b, a and e. These do not match the public APIs of RecyclerView, Picasso, OkHttp or TwoWayView, so the code cannot be built or maintained against those libraries. The adapter should use the libraries' real classes, callbacks and fields while keeping the grid's behaviour: an enlarged first cell, check boxes only in selection mode, and the current item count.

Right now the grid adapter extends RecyclerView.a_2 and overrides b for view-holder creation, a(holder, position) for binding and a() for the item count. Setting selection mode calls e(). The loader is held as type t. Binding compares the orientation against TwoWayLayoutManager.b_2.VERTICAL, reads holder.a as the cell view, and reads and writes spans through lp.a and lp.b. None of these names is part of the public API these libraries offer, so the override annotations and call sites cannot line up with the real RecyclerView.Adapter, Picasso or TwoWayView types.

The fix is to move every reference to its real counterpart. The class extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder and getItemCount. It works with RecyclerView.ViewHolder and itemView. The loader field, the constructor and the import become Picasso, setSelectionMode calls notifyDataSetChanged, and the orientation check uses TwoWayLayoutManager.Orientation.VERTICAL. I could add thin wrappers or aliases that keep the short names and forward to the real ones, but that keeps a second vocabulary alive for no gain. Renaming in place keeps the adapter readable and lets the compiler check the overrides.

The span block needs the most care. The current code writes colSpan into lp.a and rowSpan into lp.b, and I map a to rowSpan and b to colSpan on SpannableGridLayoutManager.LayoutParams. So I keep the same fields receiving the same values as today rather than quietly changing the layout. The comparison still runs before the assignment, so setLayoutParams is called only when the spans differ, and a recycled cell from position 0 still shrinks when it is reused further down. I am keeping the current pairing, but whether the colSpan and rowSpan locals are named consistently with the fields they feed needs a separate look.

This cannot be done in one file. FileImageViewHolder must extend RecyclerView.ViewHolder, take Picasso in bindItem, and use load, placeholder and into. AlbumAdapter builds the loader with an OkHttpClient.Builder whose interceptor adds the username and token headers, wraps it in OkHttp3Downloader, and calls setIndicatorsEnabled(true). AlbumFileListFragment moves to onCreate, onCreateView, getActivity, getString, getResources, ButterKnife.bind, addItemDecoration and addOnItemTouchListener. Other callers of the adapters probably need the same treatment and still need a check.

Tests should confirm that getItemCount equals the list size, and that toggling selection mode triggers a full data-set refresh. They should also confirm that a holder bound at position 0 and then rebound at a later position has its layout params' spans updated. Rebinding at the same position should not call setLayoutParams again. A build against the real library versions is the main check that every override actually resolves.